The ad response parsing code is hard to read and maintain. It uses generic parameter names like jSONObject and i, and it makes lookups whose results are thrown away. It also carries leftover noise in the splash helper. Clean it up so the code says what it does, with no change in behaviour.

In AdResponse.parseData, the code stores the JSON object and reads adInfos and adSdkControl. It also calls optString("triggerId") and optJSONArray("cacheAssets") and discards both results. Those two calls have no effect, so I can drop them. The parameter gets a clear name, json. BaseResponse's abstract parseData should use the same name so the override matches. In hasData, a local copy of adInfos feeds a null-and-length check. Reading the field directly gives the same result: true only when adInfos is non-null and has length above 0. The @Override annotations carry trailing comments naming the base class, which I'll drop.

In NativeSplashHelper, several small cleanups:
- The constructor's i becomes index.
- A temporary version variable gets returned directly.
- labelRes actually holds the icon resource, so it becomes iconRes.
- addSplashView creates a RelativeLayout and then immediately overwrites it with the inflated layout, so the first allocation goes.

A test should confirm that hasData() returns false for a missing or empty adInfos array and true when it has entries.